Several names in the game menu screen do not match what they hold, which makes the equipment and role-panel code hard to follow. A method with an "info panel" name only draws the role-switch arrows. The per-role artifact id array has a gear-style name. A lookup id is called a weapon id when it is any item's uid. Slot indices are called par or parent. The speed and luck deltas are labelled agility and hit. I want names that say what each value is, with behaviour, layout and stat results left exactly as they are.

The drawing and equipping code in GameMenuScreen works, but its names mislead. drawInfoPanel draws no panel. Its own comment says it draws the switch arrows, the left half of the image at x1 and the right half at x2, and only when there is more than one role. The roleGearIds field is filled from ObjectLoader.getArtifacts and matched against GameData.artifacts ids, so it holds artifact ids. In the tab-drawing code, wenziesX is just the x where the centred row of category tabs starts.

In the equip routine, weaponId is set from equipList.selectedId() and compared with the uid field of bag entries. The comment above it already calls it a uid, and it can be any equipment, not only a weapon. par, and parent in the stat-preview method, are always getSlot() minus 1 and index equipmentBags and role.equipment. So they are slot indices. lx is the item found by findEquipment or read from the bag. In the preview it is the candidate item being compared with what is worn.

The worst mismatch is in the stat preview. oldAgility and newAgility are fed from getSpeed() and set bonus index 5. oldHit and newHit are fed from getLuck() and index 6. Anyone reading diff[4] and diff[5] would think they are agility and hit when they are speed and luck. I will rename these to speed and luck, to match the getters they come from. I will not rename the getters or the set-bonus indices to fit the old labels. The getters are the source of truth, and changing them would reach into Item and beyond this one file.

This is a pure rename with no change in logic. Every use of each name has to change together. That covers the six stat pairs in all three branches of the preview: the worn-slot branch, equipTab 5 and equipTab 12. It also covers both call sites of the arrow method and every index into equipmentBags and equipment in the equip swap. In the equip routine I will call the local uid. It sits next to the .uid field access on bag entries, but a local cannot shadow a field reached through an array element, so the comparison stays correct. In the equipTab 12 branch, slot is declared in the outer if and is still used after the inner check, when tmpItems is cleared. Keeping the declaration where it is keeps that use in scope. I will also reword the comment about getSlot() so it no longer names par.

drawInfoPanel is private, so renaming it touches only this class. The artifact field is package-private, so I still need to check whether any other class in the package reads roleGearIds before I rename it. I don't expect any. The arithmetic, the order of set-bonus indices, the tab spacing of 12 px and the returned preview height must all stay the same.

For tests, the behaviour is the contract. Equipping from the goods page should still swap the old item into the new item's bag position, or remove that position when no item was worn. It should still clear isNew when pendingFlag is set. For a fixed role and candidate item, the six-value diff array from the preview should be identical before and after, with entries 4 and 5 still reflecting speed and luck. A compile check is the first gate, since a missed rename shows up as an unresolved symbol.